BetSubscriptionRemoteDataSourceFactory takes its ServiceGenerator supplier as the unclear type nl.a_2. That makes the factory hard to read and hard to wire with ordinary Dagger/JSR-330 providers. It, and the sibling remote data source factories, should accept the standard javax.inject.Provider instead.

Right now the factory stores an nl.a_2<ServiceGenerator> in apiProvider. The constructor and the static create take that same type. Each get() probably calls apiProvider.get() and builds a new BetSubscriptionRemoteDataSource, as the doc comment says. newInstance builds one directly from a generator the caller already has. The name a_2 says nothing about what the type is. Callers have to pass that odd wrapper rather than the javax.inject.Provider that Dagger normally hands out. I'm switching the field, the constructor and create to javax.inject.Provider<ServiceGenerator>. I'm also replacing the import, rather than adding an adapter that wraps one type in the other, which would keep the unclear type alive.

The behaviour of get() and newInstance stays as it is. Only the provider type changes. The same swap has to happen in the other remote data source factories, such as HistoryRemoteDataSourceFactory and MessagesRemoteDataSourceFactory, so that they stay consistent. Any call sites that build these factories with an a_2 still need a look. A test should check that create with a Provider gives a factory whose get() asks the provider each time and returns a fresh data source.